The binding implementations import a click-forwarding helper from a bare top-level `callback` package, which is outside the app's own namespace. They should use a helper inside the `com.drametia.fangcaoparent` package tree, so that click dispatch for the car screen and the other activity bindings lives under the app's namespace. The seven car-screen clicks must still reach the same handlers by the same source ids.

Right now the car binding imports `callback.ClickCallback` and implements `ClickCallback.ClickHandler`. In its constructor it builds seven listeners, mCallback160 through mCallback166, with source ids 1 to 7. The trouble is the package. `callback` sits at the top level, not under `com.drametia.fangcaoparent`, while the other app imports in these binding classes, such as R and BR, live in the app's tree. I want the wrapper and its handler interface moved under `com.drametia.fangcaoparent.generated.callback` and named OnClickListener, with a nested Listener interface. The same pattern runs through the bind-baby, add-parent, speak, share-parent, attance, add-transfer and book-confirm-order bindings, so I'll change them all together. A half-done move would leave two wrapper types, and some files would fail to compile.

The mechanics stay the same. Each listener is built with `this` plus an integer id, and the construction order and id pairs don't change. The dispatch method that switches on the id probably needs no change, but I still need to check that the new Listener interface declares the same callback signature as the old ClickHandler. Whether the old `callback` package can be deleted depends on whether anything else still refers to it, which needs a check. A test should click each of the seven car-screen views and confirm the matching activity method runs, so that a mix-up of ids 1 to 7 would be caught.